On the seller step-two screen, loading the basic profile crashes when the server replies without a data object, which typically happens with an error code. The app should instead show the server's message. The OSS url should still be saved whenever data is present.

Right now the response handler parses the JSON into GetBasicJson and immediately writes getData().getOssUrl() into SPUtilsSeller under "OSS", before it looks at getCode(). If the server sends a non-200 code with no data object, getData() is null and the call throws. That means the branch below, which only shows the server message for non-200 codes, is never reached. I could move the write inside the code == 200 branch. But the existing comment says the url is stored before the code check, and I'd rather keep that: a response that carries data with a non-200 code may still supply a valid url.

So I'll just guard the write with a null check on getData(). I'll leave the code-200 path alone. If data is present but getOssUrl() is null, the put still receives null; that behaviour is unchanged. I'll reword the comment to match. A test should feed a non-200 response with no data and assert that there's no exception, that the message path runs, and that "OSS" is not written. A second test should feed a data object and check that the url is stored.